The spark burst code and the generic object pool use confusing local names. The pool calls every pooled actor "spark" even though it works for any actor type, and the burst spawner uses the vague "position2". Rename these so readers can follow the code, with no change in behavior.

In spawnBurst, each spark's start point goes in a temporary vector named position2. It is set to the random direction scaled by spread and offset by the burst center. The name says nothing about its role and sits right next to the real position parameter, so it is easy to confuse the two. I want to call it start. In ObjectPool, the constructor and obtain() name their actor variable spark. That is probably left over from when the pool only served sparks, and it is misleading in a class generic over T extends Actor, so I want to call it actor.

While I am in obtain(), I also want to inline the one-use empty flag into the isEmpty check. The pool should still return null when free is empty, and it should still move the actor from free to active and add it to the stage. All of this is renaming and inlining. Existing tests on burst positions and on pool exhaustion returning null should pass unchanged.